The partner preferences screen is out of step with the rest of the profile flow. Its scroll-to-field helpers call a method on the NestedScrollView whose name, `P`, is unclear and does not match any readable scrolling API. Its observers also still subscribe to the profile view model's old partner-preference result names, while the sibling profile screens now observe renamed results. Validation should visibly and smoothly bring the offending field into view, and loading and saving partner preferences must keep working, so the screen behaves like the education and career screen.

Right now every scroll helper in this fragment works the same way. The next-text helper and scrollToOccupation, scrollToReligion, scrollToIncomeRange and the rest look up the NestedScrollView with id nestedScroller and compute a target Y. For the field helpers that target is the field's bottom minus 180, and for the next-text case it is just nextText.bottom. Each then passes that target to `scrollView.P(0, targetY)`. What `P` is meant to be is unclear. The arguments, an x of 0 and a y, are exactly the shape of NestedScrollView.smoothScrollTo, and EducationCareerFragment is getting the same treatment with its `.P(...)` calls. So the intent is almost certainly an animated scroll to that offset. I'll call smoothScrollTo directly at all nine sites.

I'm choosing smoothScrollTo over scrollTo on purpose. A jump works, but these helpers run when validation fails, and the user needs to see the page move to the problem field. An instant jump is disorienting in a long form. Keeping the animated version also keeps this screen consistent with EducationCareerFragment. I'm leaving the offset arithmetic alone. The "- 180" and the plain nextText.bottom stay, so only the call changes and the landing position is whatever the code already computed.

The second part is the observers. This fragment observes profileViewModel.partnerPreferResult for the initial fetch and partnerPreferUpdateResult for the save. Other screens are moving to user-prefixed, property-style names: userEducationInfoResult, userCompleteDetailResult, and testimonialsResult in place of getTestimonialsResult(). To match, this fragment should observe userPartnerPreferResult and userPartnerPreferUpdateResult. The handlers inside those blocks stay exactly as they are. The update handler's rules still hold: both branches clear updating and re-enable the next button, and only success sets updateSucceeded and navigates back. The only thing that changes is which LiveData the fragment subscribes to.

What else has to change is mostly in the view model, and I still need to look at it. ProfileViewModel must actually expose userPartnerPreferResult and userPartnerPreferUpdateResult. The methods that post partner-preference results must post to those same fields. If the view model still posts to the old names, the observers compile fine but the fetch and the save silently stop updating the UI. I should also search for any other fragment that observes the old partner-preference names and move it too, so no screen is left listening to a stale field.

Edge cases for scrolling are modest. smoothScrollTo clamps to the scrollable range, so a computed target below zero, such as a short field near the top where bottom minus 180 goes negative, or one past the content end, is harmless. These helpers read bottom directly, with no posted delay like EducationCareerFragment uses. If any of them runs before layout finishes, bottom may still be 0. That behaviour already exists today, and this change does not alter it. Observers are still tied to viewLifecycleOwner, so lifecycle handling is unchanged.

For tests, I want to pin down a few things. Failing validation on each field (marital status, occupation, highest education, religion, community, employed in, partner current city, income range) should scroll nestedScroller to that field's bottom minus 180. An instrumented test can check scrollY after the animation settles, allowing for clamping. A view-model-level test should confirm that fetching partner preferences delivers SUCCESS through the renamed result. Another should confirm that a successful update re-enables next and navigates back, while an error re-enables next without navigating.